The site list view model still relies on home-grown helpers for its Compose state: a custom observable list type and a state factory. It also starts background work by handing task objects straight to the coroutine launcher as the block, with a null argument and a bare number. This is hard to read, ties the screen to wrappers the project is moving away from, and does not match the sibling view models being cleaned up alongside it. I want standard Compose state and ordinary coroutine calls here. The coverage field on the site request should use normal Kotlin camelCase naming.

Today `SiteListVM` holds `siteList` as a `ProductList` from the `lists` package and builds `isRefreshing` through `ComposeUtils.createState(false)`. Every background action is started as `viewModelScope.launch(Dispatchers.IO, block = SomeTask(..., null, n))`. `checkSite` passes `ViewTask(siteModel, this, null, 8)`, `deleteSite` passes `SiteSubmitTask(deleteModel, null, 2)`, and `loadSiteList` passes `SiteListRefreshTask(this, sitePara, null)`. The trailing null and the positional integers make these calls opaque. You can't tell what runs without opening each task class. The other view models being reworked with this one, such as `HugeCancelVM` and `OrderDetailVM`, use the same pattern, so the fix should look the same everywhere.

For state I'm using Compose's own `mutableStateListOf<SiteModel>()` and `mutableStateOf(false)` directly instead of the wrappers. The list's element type then shows in the declaration. `removeAt` and the other list calls keep working, so screens that read `siteList` or `isRefreshing` should need no change. I'll still check the composables that observe them. For launching, each call becomes a plain lambda on `Dispatchers.IO`. Inside it, `this` is the coroutine scope, not the view model, so the view model has to be passed explicitly as `this@SiteListVM`. `ViewTask` is built without the null argument and run with the scope; it keeps the same kind code, 8. The refresh task is built from the view model and `sitePara` and then run. The submit becomes a suspend call that takes the kind, 2, and the model. I'm keeping those numbers as they are rather than redesigning the task dispatch in the same step. That would widen the change a lot.

`loadSiteList` keeps its logic. Coverage starts as all. The four recycle-related page types narrow it to recycle, `expressMode` narrows it to express, and everything else, including Mine, keeps all. Only the field name changes, to `coverageType`, in the constructor and both `copy` calls. That depends on `SitePara` itself being renamed, and any other caller using the old name has to move with it. `sitePara` stays a `Ref.ObjectRef`, because the refresh task probably still expects that shape.

There's one edge case in `deleteSite`. The row leaves `siteList` immediately, before the IO delete runs, and `index` must be `deleteModel`'s position. The new list type doesn't change that ordering, but the comment stays so callers still pass a matching index. `isPull` and the refresh indicator raised only for pull gestures are untouched.

Tests should pin down several things. `loadSiteList` must produce the right coverage for Mine, each recycle type, `expressMode` and an unlisted type. `deleteSite` must shrink `siteList` synchronously at the given index. `isRefreshing` must start false and rise only for a pull. The tasks should also receive the view model itself rather than the coroutine scope.